The boss calculator's boss spinner shows nothing to choose from, so every result uses the first boss's numbers. Also, when gold reaches the cap but the worst-case estimate never gets there within the given stamina, the stamina shown is wrong. Both should be fixed so the ranges are accurate.

The fragment builds listOfBosses_adp from R.array.listOfBosses and sets its drop-down view resource. It never attaches that adapter to spn_listOfBosses, so the spinner is empty and the user can't pick a boss. Setting the adapter right after it is created fixes that. A test should check that the spinner's count matches the array, and that choosing a later boss changes the rate and cap behind the gold range.

In calculateMaxStamina, maxStamina starts at 0, and the loop over j up to stamina probably sets it only once the accumulated damage passes the cap. If the cap is never passed, the method returns 0, even though the worst case then uses all the stamina. I'll start maxStamina at the given stamina, cast to int, and update the doc comment to say so. A test should pin down the case where only the high estimate reaches the cap and check that the range ends at the full stamina.